The network-change re-login handler in the login package fetches the current activity in both of its auto-login branches and then never uses it. That dead lookup and its now-pointless import add noise. The re-login path should stay exactly as it is, just without the unused work.

In NetworkChangeHandler, the two re-login branches behave the same way. One is the network-state branch, and the other is the one where loginType is 2 and the network type is MOBILE_WAP. Each calls getCurrentLoginType on the owner, then assigns CMActivity.getCurrentActivity() to a local, then calls autoLogin with a null Handler. The local is never read, and autoLogin receives no activity. The only reason the class imports CMActivity is this lookup.

I'll drop the local in both branches and remove the import. I'm not refactoring the branches into a shared helper, because the goal is to keep behaviour identical. getCurrentActivity is probably just a static read with no side effects, but I should check that before relying on it. LoginModel is changing alongside this, so I need to confirm autoLogin(Handler) keeps its signature. A test should show that on a qualifying network change, autoLogin is still called once with a null handler, and that getCurrentLoginType still runs first.